Two classes still carry an odd "Class_" prefix in their names. One is the settings store that MenuActions, LoginScreen, MainMenuScreen and SelectionScreen use to load and save ints and strings. The other is the reset-counter form. No other class in the project is named this way, so the two are hard to find and read badly at every call site. Give both plain names that match the rest of the codebase. Every caller and the tests must follow, and stored settings and runtime behaviour must not change.

MenuActions talks to the persistent settings store in many places. Its static initializer reads the stored mode into `state` through `Class_Limit.loadInt`. `loadSettings` reads the seed string and the autoPickup and autoRepair flags, then calls `SettingsForm.loadSettings`, `Class_ResetCounterForm.loadSettings` and `InfoDialog.loadSettings`. Case 98 writes the mode back. Other cases store the seed value, toggle the pickup and repair flags, and in one branch check a stored flag, clear it, call `Texts.initStrings` and finally `Class_Limit.resetStores`. The logic is fine. The problem is only the names: `Class_Limit` and `Class_ResetCounterForm` stand out against `SettingsForm`, `InfoDialog`, `TextCodec` and `Scheduler`.

The fix is a straight rename to `Limit` and `ResetCounterForm`, with nothing else touched. I could add a wrapper or a deprecated alias under the old name, but that keeps the ugly name alive and doubles the surface area, and nothing outside this project links against these classes. A clean rename that leaves the method names loadInt, loadString, storeInt, storeString and resetStores untouched is the smallest change that removes the oddity. I also won't rename methods or reorganise the byte-array key building at the same time. Mixing those in would make it hard to check that behaviour is unchanged.

What matters most is that the keys stay identical. Each call builds its key from a byte array filled from `constants` and passes it through `TextCodec.bytesToChars`. In LoginScreen the keys come from `TextCodec.decryptString`, and in MainMenuScreen from `TextCodec.decode`. Only the receiving class name changes, so the same records are read and written, and anything already saved on a device is still found after the rename. Values must stay the same too. autoPickup and autoRepair still compare the loaded int with `constants[2]`, the stored seed is still parsed with `Long.parseLong` and accepted only when positive, and case 98 still stores `state`.

The rename reaches well beyond this file. LoginScreen uses the store for the sound, effects and option settings and calls `resetStores` in case 1009. MainMenuScreen loads the activation values, the saved language, the music flag and the random token. SelectionScreen stores the chosen language and resets the stores. The AutoTest suite refers to `Class_ResetCounterForm.class` in `choose` and `showing`, casts the current displayable to it, and calls its static `loadSettings`. The class files themselves must be renamed, along with their constructors and any self-references. I also need to search the whole project for remaining occurrences, including comments, reflection by class name, and any build or manifest entries. A missed string literal would still compile but fail at runtime.

One edge case is static initialisation order. MenuActions reads the mode in its static block, and the comment notes that a later `storeInt` only takes effect on the next load. Renaming the store class doesn't change when it is initialised relative to MenuActions, so that stays as it is. `resetStores` is still called right after `Texts.initStrings` in both MenuActions and SelectionScreen.

For tests, the existing AutoTest scenario is the right pin. It opens the task menu, picks the reset form by its new class, sets the choice group index to 2, saves, zeroes `Scheduler.resetCounter`, calls `ResetCounterForm.loadSettings`, and expects 2 back. That round trip shows both the renamed form and the renamed store still persist and reload values. Beyond that, a full build plus the rest of the suite passing confirms no reference was left behind.